The incoming-message handlers no longer build against the current message repository, message entity and media helper. The repository now uses the real Pusher client types and exposes its message DAO under a different name. The text-message handler must still store incoming text messages as before, along with the extra "You have been logged out" entry in the "logout" chatroom. Chat history and logout notices should keep working with no change in what gets saved.

Today handleTextMessage fills a PusherMessage with the substituted content, type "text", the chatroom, the container's uid as both uuid and serverUuid, the insert time, the selected org and direction "incoming". It stores the message through repository.localDataSource.insert only when content is non-null. If the text contains "logged out", it also builds a second message with an id from MediaHelper.nextId and a UTC timestamp. The repository's constructor now holds the DAO as localMessageDataSource, so localDataSource has nothing to resolve to. I also have to match the entity's uuid and serverUuid setters and the helper's id function as they stand now, probably randomId.

I'll keep every field, the null-content guard and the logout branch exactly as they are. I'll only switch to setUuid and setServerUuid, insertMessage on localMessageDataSource, and MediaHelper.randomId. I'm not adding wrapper accessors back onto the repository or the entity: the quick-reply, carousel, format and image handlers and RemoteMessageDataSource all need the same switch, so one consistent call style is simpler. The existing quirks stay. The uuid gets the string "null" before uid!! throws on a null uid. The SSSSSS pattern only zero-pads milliseconds. I still need to check that randomId returns a String the setters accept.

A test should feed a text container with a uid and check that the stored row has uuid equal to serverUuid equal to uid, type "text" and direction "incoming". A "logged out" text should also produce a second row with type "logout", chatroom "logout", uuid equal to serverUuid, and a date ending in +0000.